The view binding classes, including the special order quotes binding, cast every result of `ViewBindings.findChildViewById` by hand, even though the target type is already declared. These casts are redundant noise and trigger lint warnings. I want them cleaned up without changing how binding behaves.

In `SpecialOrderQuotesBinding3`, the `missingId` block looks up the empty-state `LinearLayout` and then the `RecyclerView`. Each lookup casts the result explicitly, then breaks out with the current `id` if it is null. `findChildViewById` probably returns a generic `T extends View`, which I still need to confirm. If so, the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop the casts rather than change the declared types to `View`, because the fields need their concrete types. The same cleanup applies across the other binding classes so the style stays consistent.

The runtime behaviour should not change. The inferred generic assignment still inserts a checked cast, so a view of the wrong type still throws `ClassCastException`. The null checks and the lookup order stay as they are, so the empty state is still the view reported when both views are missing. A test should bind a layout that lacks both ids and assert that the reported id is the empty-state view. It should also bind a complete layout and check that both fields are non-null.